The Dagger factories that build preference-backed stores, such as the one producing MapDirectoryPreferences, depend on a type named j_2 from package n8. The name says nothing about what it is. These factories should depend on the real RxSharedPreferences type, so the dependency graph is readable and matches what the providers actually consume.

SettingsProviderFactory holds a Provider<j_2>, and its create method takes one too. Its static provideProvider accepts a j_2 and passes it to RepositoryProvider.createJourneyStore, with a checkNotNull wrapped around the result. The j_2 type is what every preference store in this graph takes. It is probably the reactive shared-preferences wrapper, though its meaning is unclear from the name alone. I mean to switch the import to com.f2prateek.rx.preferences2.RxSharedPreferences and change the field, constructor, create and provideProvider signatures to match. Nothing else in the bodies changes.

This is a type-level rename, not a behaviour change, so it has to happen in lockstep across every factory fed by the same binding. That includes ChinaMapModeFactory, ServiceFactory2, MapSettingsRepositoryFactory, UxSettingsFactory, SettingsRepositoryFactory, DataConsentStoreFactory, LegacyAuthPreferenceFactory and others. Otherwise Dagger's generated component won't compile. RepositoryProvider.createJourneyStore and the module binding that produces the preferences instance also need their parameter and return types changed, and I still need to check them. The doc comment here still says "j_2" and should say RxSharedPreferences instead. A compile of the full component is the main check. A test could also pin that provideProvider still returns the store built from a given RxSharedPreferences and still fails on a null result.